A side sheet misjudges where it should settle after a drag is released. A fling to the right is recognised by the vertical velocity, not the horizontal one. The halfway check also uses the wrong midpoint. The sheet should settle according to the real horizontal gesture and position.

In SideSheetDragCallback, isSwipingRight first checks that the horizontal velocity dominates through FloatAbsComparer.isLargerMagnitude. It then compares yvel, not xvel, against the threshold from sheetBehavior.fnUJFdbnzwwUckGgroy(), whose name is unclear. So a mostly horizontal fling to the right is judged by its small vertical part, and it probably fails to count as a rightward swipe. The direction test has to use xvel, the same axis the magnitude check already favours.

isPastHalfway compares child.getLeft() with half the difference of getOrientation() and getMaxCount(). A midpoint between two bounds is their sum divided by two, so the subtraction is the bug. I'll keep the integer division and its existing comment about odd spans rounding down. Tests should cover a horizontal fling with small vertical velocity that is detected as a right swipe, and left positions just either side of the midpoint, including an odd span.